Pressing back while the opening logo is still showing does not cleanly stop that screen. Its background worker thread apparently keeps running afterwards, and the next screen may still open even though the user has already left. The main screen seems to leave its polling thread alive in the same way. Leaving either screen should end its background thread. Leaving the logo early should also open nothing. This matters because stray threads and unexpected screen launches waste resources and confuse the user, and in tests they leak from one case into the next.

The opening screen, bg_opening, creates a worker thread named "MyHandlerThread" when it is set up. The test file already has a helper that polls every 100 ms until bg_opening starts something, and fails with "bg_opening opened nothing" if it never does. That path only covers the happy case. Nothing checks what happens when the activity is destroyed early. My guess is that the thread is never quit on destroy and that a message already posted to it still fires the start of the next screen. That needs a look in bg_opening and in MainActivity, which probably spins up a thread under the same name.

For the test, I need the exact thread this activity starts. I don't want to reach into a private field by reflection, because that ties the test to an internal name. Instead I snapshot the live threads named "MyHandlerThread" before setup and again after, take the difference, and assert that exactly one new thread appeared. The difference matters because earlier tests in the same JVM may have leaked threads with that name. Filtering by name alone would be ambiguous, and that ambiguity is the very leak being fixed. I make the helper public static so that the Wi-Fi setting test in the other package can reuse it instead of copying it.

The test builds the activity through an ActivityController, captures the thread during setup, and destroys the controller. It then joins the thread for up to 5000 ms and asserts that the thread is no longer alive. For the logo screen it also asserts that the application's next started activity is null, so a pending launch must be dropped, not merely delayed.